The click handler that trims trailing spaces and word separators from the question text checks separators through an unclear helper, `k_2.J`, on a `kotlin.collections` class. It should use a plain, readable membership test with the same trimming behaviour, so the logic is easy to follow.

Right now the loop looks at the last character of `stringBuffer` through `StringUtils.last`. If that character is a space or is in `TextSegmentUtils.wordSeparators`, the loop cuts it off. Otherwise it breaks. The separator test goes through `k_2.J`, whose name hides what it does. That call is the only reason this file imports `kotlin.collections.k_2`. Since `wordSeparators` is an `ArrayList`, its own `contains` says the same thing directly. The boxed `Character.valueOf(lastChar)` compares by `equals`, so membership stays the same. I'll use `contains` and drop the import rather than wrap the helper in another method. Nearby listeners are getting the same kind of cleanup toward named `CollectionsKt` or `StringsKt` calls.

The local `arrayList` still points at `wordSeparators` and appears unused; I'm leaving it as is. I'm not changing what happens when the buffer empties during trimming. Whether `StringUtils.last` copes with an empty buffer still needs a look. A test should check that mixed trailing spaces and separators are all stripped, and that trimming stops at the first ordinary character.